When the conversation history cannot be written to its record store, for example because the store's file cannot be opened or written, saving the chats still reports success. The chats are then treated as saved and are not written again, so recent messages can be lost silently. A failed write should be reported as a failure, and the chats should be written in full at the next save.

In ConversationCache's save routine the body that opens the conversations store and writes the records sits inside a try whose catch does nothing. After that, a separate try closes the store and returns false only if closing throws. So a write that throws, with no error on close, falls through to the success path. The caller then probably clears its dirty state, and later saves skip chats that never reached the store. My fix is a local written flag that starts true and is set false in the empty catch. After the close step, save returns false when the flag is false. I am not adding a retry inside save. Returning false should leave dirty set, so the next save writes the chats again. That keeps the retry logic with the existing caller, though I still need to confirm that the caller really keys off this return value.

The test in ChatTest makes sure alice is signed in, has bob send her "kept", and waits for the line to arrive. It then finds the profile folder by searching for version.rs and replaces the protocol-prefixed conversations.rs with a directory, which can be neither deleted nor written. Calling save on the chat view must return false. The test then deletes the directory, and the next save must return true and leave "kept" in the store file as UTF-8 text.